The solver classes have accumulated dead locals and opaque names that make them harder to read. In the division solver, the dispatch method declares a step count and a placeholder block that are never used. Names in the remainder routine, such as den_ and den_list, are misleading, since the text they hold is the dividend. The code should be cleaned up for clarity, with no change in behaviour.

The dispatch method in DivisionSolver computes maxStep from the cleaned entries and declares mainBlock as null. Neither is used: both branches return directly, and the fall-through only returns mainBlock, which is still null. I drop both and return null explicitly, so the fall-through result stays the same. The same dead pair sits in CalculatorSolver's dispatch, and an unused len local sits in InequalitySolver, so I clean those up together. In CalculatorSolver the raw (Map) cast on the null passed to evaluateWithWorkings looks unnecessary. Whether the call still resolves without it depends on the overloads of evaluateWithWorkings, which I still need to check.

In remainderDivision, den_ actually holds the dividend text, so "den" reads like "denominator" and misleads. I rename it dividendText and rename den_list to dividendParts. The split on "=" and the use of the last piece as the polynomial are unchanged. The left-side parsing also stays as it is, so a left side shorter than three characters still throws and a divisor with no variables still fails. This is purely a rename, so existing tests should keep passing. Any useful test would pin down the outputs for "P(x)=x^2+1" and a plain polynomial, and check that an unknown mode still yields null.